The vehicle capabilities provider exposes its yes/no vehicle traits (HEPA filter, convertible, STAR3 architecture, hybrid, left-hand drive, pure electric, MMA, EVA2 and so on) as functions, while neighbouring values such as starArchitecture and dcMaxChargingPower are already read as properties. Callers therefore mix the two styles for the same kind of fact. These traits should read as Kotlin properties throughout, on the provider and at every call site, with no change in what any of them answers. They must still follow the latest capabilities when those are updated after construction.

Today MyStarVehicleCapabilitiesProvider implements functions such as isHepaFilterActive(), isVehicleConvertible(), isStar3Architecture(), isStar3OrHigherArchitecture(), isVehicleHybrid(), isVehicleElectricOrHybrid(), isVehicleMildHybrid(), isHighVoltageBattery(), isLeftHandDrive(), isBidirectionalChargingActive(), isPureElectric(), isMildOrPluginHybrid(), isPluginHybrid(), isMmaVehicle() and isEva2Vehicle(). None of them takes a parameter. Each is derived from the mutable capabilities field, or from starArchitecture, vehicleFuelType or electricVehicleType, which are themselves properties with getters. These are attribute-like facts that happen to be written as calls. That is the inconsistency I want gone.

I am turning each "is" trait into an overriding val with a custom getter, and keeping the exact expression it has now. The getter matters. capabilities is replaced on update, which the "Updating Capabilities" log marks, so an initialised val would freeze whatever was present at construction, probably null, and answer false or the default forever. With get(), every read re-evaluates as the function did. RemoteKeyDeactivationHomeWarningStatus depends on this: its comment says the icon follows the provider's current architecture answer on every read. The "has" checks (hasBreakingCharging, hasRemotePersonalizedTemperature, hasHybridEncryptedPictureTransfer, hasNacsToCssAdapter) stay functions for this round. I am limiting the change to the "is" traits so the interface change stays bounded.

Inside the provider, the internal uses switch to property syntax. isVehicleMildHybrid reads isStar3Architecture. isEva2Vehicle reads isPureElectric and isPluginHybrid. hasNacsToCssAdapter reads isPureElectric. The documented quirks carry over unchanged:
- isVehicleMildHybrid still counts only STAR3 and not STAR3_5.
- isHighVoltageBattery still treats every fuel type outside its listed set as high voltage.
- isLeftHandDrive still defaults a missing driving side to LEFT.
- isMildOrPluginHybrid still looks at electricVehicleType rather than the FuelType that isVehicleHybrid uses, so the two can still disagree.

isVehicleElectricOrHybrid keeps its body over ELECTRIC_OR_HYBRID_FUEL_TYPES, which is now a documented top-level list next to FuelType holding ELECTRIC, PLUGIN and HYBRID.

The interface these override has to declare the same names as val properties. Otherwise the overrides will not compile. Every caller then needs updating. EngineHoodBlockingService reads isMmaVehicle without parentheses. EngineHoodHomeWaringStatus assigns isMmaVehicle once at construction; that read-once behaviour is deliberate and documented there, and it stays exactly as before. RemoteKeyDeactivationHomeWarningStatus reads isStar3OrHigherArchitecture. I still need to search the project for any other uses of these names, and check test fakes or mocks of the provider. A mock that stubs isMmaVehicle() as a method call would have to stub the property getter instead.

Two edge cases need care. isMmaVehicle and isEva2Vehicle have block bodies with local lists and early returns, so they become block getters, and the return statements remain valid inside get(). The functions that were written as expression bodies keep their expressions behind get() =. Because no body changes, behaviour with null capabilities stays the same. isHepaFilterActive, isPictureTransferActive, isUrbanGuardActive, isVehicleConvertible and isBidirectionalChargingActive give false. isLeftHandDrive gives true. isEva2Vehicle gives false.

Tests should pin two things. First, the values with no capabilities at all: false for the feature flags, true for isLeftHandDrive, and false for isEva2Vehicle. Second, the values from a representative capabilities object, including:
- a STAR3 combustion car is mild hybrid, and a STAR3_5 one is not;
- an EVA2 TCU and head unit with a plug-in drive gives isEva2Vehicle true;
- hasNacsToCssAdapter is false unless the car is pure electric.

Most importantly, a test should construct the provider, then update its capabilities, and assert that the properties reflect the new data. That test catches anyone who later turns a getter into an initialiser.